The dispatcher leans on several registrar classes for things that have nothing to do with component registration. It uses a registrar static with an unclear name to sanitize the installer package name. It uses registrar statics to build the transport factory, the installations instance and the messaging instance. It also uses an in-house priority helper to turn stored integers back into priorities. These indirections are hard to read and tie the class to odd internal entry points. The dispatcher should get these objects, and do this cleanup, through the libraries' own public APIs. Behaviour must stay the same.

Right now `getInstallerPackage` asks the package manager for the installer name. A null name comes back as the empty string. Anything else goes through `FirebaseCommonRegistrar.B88b8bB8bBbb`, a call whose purpose I can't tell from its name. The component factory switch sends case 7, case 22 and the default branch through registrar statics with that same unclear name. The record-loading loop turns the stored priority column into a priority with `Priorities.fromValue`. The `MemoryCacheSizer` import also points at an `app.cache` package that I'm moving to `spans`. That relocation probably has its own counterpart in another file and still needs a look.

The root problem is readability and coupling. Every one of these registrar calls hides a small, well-defined action behind an opaque name. For the installer name, I'm writing the sanitizing in place: spaces and slashes both become underscores. I believe that matches what the helper does for this input, but I should check it against the helper before deleting the call. The null-to-empty branch stays exactly as it is. For priorities, `PriorityMapping.valueOf` from the datatransport runtime does the int-to-priority mapping, so the in-house `Priorities` helper drops out of this path.

In the factory switch, case 7 now initializes `TransportRuntime` with the `Context` taken from the dispatcher. It then returns a factory for `CCTDestination.LEGACY_INSTANCE`. Case 22 gets `FirebaseInstallations.getInstance` for the `FirebaseApp` the dispatcher resolves. The default branch returns `FirebaseMessaging.getInstance()`. I considered keeping the registrars and just renaming or wrapping their statics, but that keeps the unclear indirection around. Calling the public entry points says what each branch produces. Cases 6, 17 and 19 keep using their registrar statics for now. Their imports stay, while the common, transport, installations and messaging registrar imports go.

There are edge cases. Calling `TransportRuntime.initialize` more than once has to be harmless, because this branch can run repeatedly. Returning the default `FirebaseMessaging` instance assumes the default app is the one in play. The registrar may have used the dispatcher-supplied dependencies instead, so that needs a check. `PriorityMapping.valueOf` may throw on an unknown int where `fromValue` did not, so rows with odd values in that column deserve attention. The priority field on the builder must also accept the datatransport `Priority` type rather than whatever `Priorities` returned. That probably means touching the codec or the param builder elsewhere.

Tests should pin down a few things. A null installer stays empty. A name with spaces and slashes comes back with underscores. A name without either comes back unchanged. Each stored priority integer round-trips to the expected priority. Cases 7, 22 and the default return non-null objects of the expected types when given a dispatcher that supplies `Context` and `FirebaseApp`.